The game detail screens read `Game` data through extension getter functions such as `getFullName()`, `getId()`, `getScore()` and `getRank()`. In Kotlin these should read as plain properties: `game.fullName`, `game.id`, `game.score`, `game.rank`. Some files already import `id` and `name` in property form while others still use the `get` functions, so the code base is inconsistent. Convert the detail fragment, comment, permission dialog and article screens to the property names. Everything on screen and in the share and login logging must stay exactly as it is today.

The detail fragment imports eleven getter-style extensions from the core extension package and calls them everywhere. The header uses them for the title, developer line and score. The hot index and rank badges use them, as do the share logging call and the login-required dialog. The values are simple reads with no arguments, so in Kotlin they belong as extension properties. Other screens have already moved part of the way: the description view model imports `id` and `name` as properties but still pulls in `getNameSuffix` and `getNameTag`. I want every caller on the detail flow to use one form.

The work is mechanical, but the conditions have to keep their exact meaning. `binding.tvHotIndex` must still be visible only when `hotNum > 500`. The rank badge must still require non-blank `rank?.text` and `(rank?.value ?: 0) > 0`, so `rank` stays nullable and the safe calls stay. The rating bar still gets `score / 2F`. In the permission dialog, `mGame?.privacyPolicyUrl.isNullOrEmpty()` must still hide the container when the game or the URL is null. The developer string must still be formatted with `mGame?.manufacturer`, even when that is null, just as it is now. The article view model picks `mirrorId` or `id` from `isGameMirrored()`, and that choice must be unchanged.

I am not turning every accessor into a property. Predicates stay as functions: `isGameMirrored()`, `isShowScore()`, `isArticleSwitch()`, and in the description view model `isVaDownloaded()` and `isLocalInstalled()`. That view model currently reads some of these without parentheses, so it has to switch to call form. I also leave `getTagNameList()`, `getVideoThumbUrl()` and `getVersion()` as functions for now, because they are outside this batch. Converting them belongs in a separate pass once I have checked what they do.

A few neighbouring calls change in the same sweep. `PageStateUi` and `LoadMoreStateUi` expose their state as `loadState` rather than `getLoadState()`. The comment fragment calls `showGame` in its receiver form on `binding.ivIcon`. In the detail fragment's `showRequireLoginDialog` call I drop the explicit `loginCallback = null`. That relies on the parameter defaulting to null, which I still need to confirm in `TokenRepository` so no callback is accidentally lost.

Every file that still imports one of the old `get` names must switch together, or it stops compiling once the functions go. That includes the fragment, the article, description and permission screens, the comment fragment, and probably further callers elsewhere, so I will search the project for each old name. I also need to check that no property name collides with a member already on `Game`, `id` and `name` especially. A same-named member would win over the extension and could return a different value. That needs a look in the `Game` class.

The compiler catches most mistakes here, so tests should pin down behaviour at the edges instead. The hot index must be hidden at exactly 500 and shown above it. The rank badge must be hidden for blank text or a zero value. The rating must be half the score. The privacy row must be hidden for a null game and for an empty URL. Share and login logging must receive the same id, name, suffix, tag and category as before. For a mirrored game, the article load must use the mirror id.